In the room name screen, two private methods have names that describe the wrong job. `saveInstanceBundle` only looks up the current room name. `initSwipeBack` submits the typed name when the menu item is chosen. This misleads anyone reading or changing the fragment. The methods should be named for what they do, and behaviour must stay exactly the same.

Right now `saveInstanceBundle` returns the accessory's name if it has one, otherwise the hub's name, and null when both are absent. It saves nothing, and its own doc comment admits that "despite its name" it only returns the current name. `initSwipeBack` has nothing to do with swipe-back setup. It reads the text from `nameEdit` into `inputName`, and when that is non-empty it sends the rename, either as the {physical_id, nick_name} array for the hub or through DeviceManager. The names look like lifecycle hooks, which invites someone to call them from the wrong place. The thermostat room fragment has the same problem, so I'll rename its helpers in step.

I'm renaming them to `getCurrentName` and `submitName`. Both are private, so only the pre-fill call site and the menu handler for item id 17 need updating. The doc comment that begins "Despite its name" should then be reworded. No logic changes: the empty-name guards stay as they are. A test should confirm that the field is pre-filled only when a name exists and that item 17 still triggers the submit.